When a download task's record limit is missing or not a number, its row in the task list fails to bind and shows stale data from the recycled view. Such tasks should display normally, as if they had no limit, with the period cells hidden.

Right now getView wraps the binding in one try block. Integer.parseInt on getRecord_limit() throws when the value is null or non-numeric. The outer catch prints the exception and skips the rest of the binding, so the row keeps whatever the recycled view last showed. The code already hides the period cells when limit is not greater than 0. So a bad limit should simply fall into that same branch instead of aborting the whole row.

I want to catch NumberFormatException locally around the parse and default limit to 0. parseInt(null) also throws NumberFormatException, so one catch covers both cases. Widening the outer catch would not help, because the skipped binding is the real problem. A null complete state in the switch still throws, so I'll update the comment above the try to say only that case remains. A test should bind rows with null, empty and "abc" limits and check that the period cells are hidden and the other fields are set. It should also check that a limit of 12 still wraps onto a second row.